Opening two take-car check screens in a row mixes up their data. The car name, order number, plate number, order status and entry source are shared across all instances, so an older screen shows the most recent order, and a fragment restored by the system loses them. Calling reload(msg) also does not visibly refresh the screen. An auto-check response ("2") with a missing or empty list crashes. Each screen should keep its own order details through recreation, reload should really refresh what is shown, and an empty auto-check result should show without crashing.

Right now newInstance writes the four bundle entries and the entry source into static fields of TakeCarCheckFragment. Every instance then reads whatever the latest newInstance call stored. So two fragments alive at once, say in a pager or on the back stack, show the same order. The bundle is never attached as fragment arguments, so when the system recreates the fragment from saved state nothing restores these values. It only works by chance, if the statics still hold something.

The fix is to make the fields per-instance and carry the data in the fragment's arguments. In newInstance I copy the incoming bundle into a new Bundle so later changes by the caller do not leak in. I add the entry source under "entry_source" and call setArguments. In createView I read the five values back from getArguments(), with a null check. Reading them in createView, not onCreate, also means they are filled in again whenever the view is rebuilt. I keep the key strings the same as the ones callers already use ("car_name", "order_no", "plate_no", "order_status"), so no caller has to change.

reload(msg) currently calls createStateView(msg) and throws away the view it returns. As far as I can tell, that builds a state view that is never put into the hierarchy. So the one on screen probably never queries again, though the query's side effects, such as the toast, may still run. I would rather not reach into the container and swap views by hand. Instead I store msg in emptyMessage and, if the view exists and there is a fragment manager, detach and reattach the fragment. That runs createView again through the normal lifecycle, and createView now passes emptyMessage instead of null, so the new state view carries the message. I use commitAllowingStateLoss because reload is probably called from callbacks that may arrive after state is saved. If reload is called before the view exists, it only records the message and the first createView picks it up. That is a small change from the old rule that the first load never toasts, so I reword that comment.

One effect to keep in mind: emptyMessage stays set after a reload. Any later rebuild of the same instance, such as returning from the back stack, can toast it again when the old-style list is empty. That seems acceptable, but it still needs a look.

Separately, for check type "2" the code calls getAutoCheckCarList().get(0) with no guard. That throws when the list is null or empty. I guard it, and when there is no entry I set checkRemark and pictureList to null. Otherwise values from an earlier response would stay and be shown. The success view is still set last, since it reads these fields.

Tests should check several things. Two instances made with different bundles each show their own order. A fragment recreated from its arguments keeps the values, including the entry source. reload with a message while the fragment is shown rebuilds the view, queries again, and toasts the message when the old-style list is empty. reload before the view exists does not crash. A type "2" response with a null or empty auto-check list shows without an exception and leaves checkRemark and pictureList null.